The publish list screen, where users pick a parcel to post about, has no test coverage. Its tabs each fetch orders from their own endpoint, and a regression could send the wrong status or page size, or leave parcels unlisted. A test should guard the screen's loading and display.

The screen opened at RoutingConfig.ME.ACTIVITY_PUBLISH_LIST probably builds several tabs. Judging by the endpoints I expect to be hit, one tab calls order/bask_order/canPartake, one calls canPartakePool, and the remaining tabs share order/bask_order/index, telling them apart by a status query parameter. Nothing currently checks that each index tab sends a different status, that the page size is right, or that returned parcels get rendered. I am adding a test next to the existing ones in this class and reusing their helpers: answers, open, request, requests and shows.

I give every endpoint the same canned parcel, P-9 with an empty body and a single page. The test asserts that canPartake asks for per_page 20, waits for canPartakePool, and waits for three index calls. It then collects the status values from all index requests and expects exactly the set 0, 1 and 2. I compare sets because the tabs may load in any order and an index request could repeat. Finally it checks that "包裹号：P-9" is shown, so parsing and rendering of ship_id are pinned down too.